Picking the fifth calendar design on the widget configure screen still reads a toggle field and animates a preview view that the rest of the screen no longer uses. The fifth design should follow the other designs: same chip-based selection, and the same panel faded in and made visible.

Right now CalendarDesignFiveClickListener checks activity.designFiveToggle. If it is on, the listener stores R.id.fifth_design_switch and the calendar_design5 layout in prefs. It then fades activity.designPreview to alpha 1 over 700 ms, with a DelayedAnimationListener built from 7 and this. The other design listeners are moving to chip fields such as secondDesignChip and fourthDesignChip, and to additionalTextsCustomizationLayout with CalendarFadeAnimatorListener. CalendarFadeAnimatorListener itself now toggles additionalTextsCustomizationLayout. So the fifth listener would be left pointing at fields the activity is dropping, and it would fade a different view from every other design.

I will read fifthDesignChip and fade additionalTextsCustomizationLayout in with CalendarFadeAnimatorListener(activity, 0). Mode 0 sets the panel VISIBLE when the animation starts, which matches the fade-in. Mode 1 hides it at the end and is meant for the stock design's fade-out. That lets me drop the DelayedAnimationListener import. The saved preference key, the id and the layout stay the same. I still need to check that the activity declares fifthDesignChip. A test should confirm that a checked chip saves both prefs and leaves the panel visible at alpha 1, and that an unchecked chip changes nothing.